The design-system tokens are being moved to Kotlin's lowerCamelCase convention for properties. Colors.White becomes Colors.white, Colors.Gray900 becomes Colors.gray900, Spacing.Spacing600 becomes Spacing.spacing600, and so on. The classroom control bar still uses the old capitalized names for its colors and spacing: the mic and video toggles, the warning and loading indicators, the gradient backdrop, and the "more" badge. This screen needs to reference the renamed tokens so the app keeps compiling. Its appearance must stay exactly as it is, and the call sites must stay consistent with the rest of the codebase.

ClassroomBarControls is built from tokens on two objects, Colors and Spacing. The warning icon and the small CircularProgressIndicator are tinted with Colors.White. The bottom bar gets a vertical gradient that runs from a transparent copy of Colors.Black to Colors.Black. That bar is padded with Spacing.Spacing600 horizontally and Spacing.Spacing400 vertically. In landscape, the row uses Arrangement.spacedBy(Spacing.Spacing300). The mic and video toggles pass Gray900, White and Transparent as their on/off icon, background and border colors. ButtonMore draws its badge circle in Colors.Destructive300.

All of these are capitalized property names. The token objects are being moved to lowerCamelCase, and the same mechanical rename is happening in the constraint-layout content, the pause-plan bottom sheet, DayChip and DayLabel, EndButton, LeaveClassroomModal, and the pending repeat lesson screen. Once the old names are gone, this file stops compiling, so every reference here has to follow.

I'm keeping it a straight rename. Each token maps one-to-one: White to white, Black to black, Gray900 to gray900, Transparent to transparent, Destructive300 to destructive300, and Spacing300/400/600 to spacing300/400/600. I could add deprecated aliases under the old names, but keeping both spellings alive just spreads the inconsistency the rename is meant to remove. The other screens are migrating outright, so this one should too.

Some things here are not tokens and stay untouched: Icons.Filled.Warning, the Arrangement.SpaceEvenly branch for portrait, the literal 16.dp and 2.dp sizes, and the 14.dp badge diameter. Typography is also not renamed in the other screens, since they still use Heading400 and Size200. I'll leave any Typography references here as they are. The gradient's Colors.black.copy(alpha = 0f) should behave the same, assuming the renamed property is still a Compose Color, which I'd expect. Elsewhere in the same sweep, a ButtonGroup parameter becomes buttonGroupLayout and a preview argument becomes planUntil. Neither appears in this file, but I should probably grep for other stale uses of the old capitalized token names across the project, including previews.

No behavior changes, so a unit test has little to assert. The real check is that the module compiles. Beyond that, a screenshot test of the control bar, covering toggles on and off, the loading state, the warning state and landscape orientation, would pin down that the colors and spacing render exactly as before.